PlayStartTest is flaky. When an earlier test's score data lingers, the smart score choice can resume a round already in progress at club 12 and navigate there instead of starting fresh. The test should always start from its own empty score database so it gives the same result regardless of test order.

The @Before method pickLakeClub sets the Japanese locale, because the smart score choice appears only in that locale, and then builds a plain Activity to pick the lake club. It does nothing to isolate the score database. The score database helper is probably process-wide. If a previous test left a loader running, that late loader can reopen the helper on the previous test's database. That database holds a round in progress at club 12, and the smart score choice then resumes it in navigation, which breaks this test's expectations.

My fix is to call GolfCourseModelTest.reset() first thing in the setup, before the locale and activity work, so the helper is pointed at this test's own database. I'm reusing the existing reset instead of writing my own teardown because that test class probably already knows how to clear the shared helper. A comment will explain why the reset is there. To check it, the test should pass when run after the tests that leave a round open.